The screen-content lambda still casts its arguments to the unclear short types `w.d0_2` and `w.r1_2`. Readers cannot tell what these are. The casts should name the real Compose animation types (the animation spec and the transition) so the UI code is readable and checkable against the Compose API.

In `ScreenContentLambda`, the dispatch on the case index forwards to `InstabugUiUtils.CrossfadeContent` in case 0 and to `InstabugUiUtils.SelectableList` in case 1. `arg1` is cast to `w.d0_2` in both cases, and in case 1 `arg0` is cast to `w.r1_2`. From how these values are used, `w.d0_2` is probably Compose's `FiniteAnimationSpec` and `w.r1_2` is probably `Transition`. I want each cast to name its fully qualified `androidx.compose.animation.core` type, with star projections because the type arguments are not known at this point. The other argument casts and their order stay the same.

I am not adding a typealias. The aliases would just be more opaque names, and the aim is to make the real types visible. The same renaming has to happen wherever `w.r1_2` appears, for example `VisibleStateCollector` and `VisibilityLambda`. The target signatures of `CrossfadeContent` and `SelectableList` still need a look to confirm they accept these types. A build that compiles cleanly is the main check. I would also run a smoke test that renders both cases, to confirm there is no `ClassCastException` at runtime.